When biometric login is off and the session manager is still using a guarded encryption manager, the storage is cleared, but the code then tries to retrieve tokens from the storage it just wiped. Instead, the user should be reported as signed out so they sign in again cleanly.

In the branch where biometric login is off, the code checks whether mEncryptionManager is a GuardedEncryptionManager and calls clearStorage() if so. clearStorage wipes the session, removes the keys and migrates to a simple manager. The code then calls retrieveTokens() unconditionally. After a wipe there is nothing to retrieve, so the auth state ends up on whatever retrieveTokens does with empty storage. That path is probably not the clean signed-out result we want, and it may surface as an error or a stale state.

I'll make the two cases exclusive. In the guarded case I clear the storage and then set Resource.success(AuthState.NONE) directly, the same state the outer else already uses when there is no session. For a non-guarded manager, retrieveTokens() runs as before. I'll leave the ACCESS and EXPIRY preferences alone and update the comment to say the user must sign in again. A test should cover this: with biometric off and a guarded manager, the state becomes NONE and retrieveTokens is never called. With a simple manager, retrieveTokens still runs.